The user-info update presenter is written against identifiers whose meaning is unclear (h.d0, h.j0, d0.d, j0.create, q0), so nobody can tell what it does or safely change it. It should read in plain OkHttp and RxJava terms, like the other presenters, while sending exactly the same JSON request as now.

Today getUpdateUserInfoData serializes the hashMap with Gson and wraps it via j0.create(d0.d("application/json; charset=utf-8"), rawBody). It posts the result to "/service/user/v1/mod" through nYearCourseService.postRaw and chains .q0(RxSchedulers.applySchedulers()) before subscribing with a HttpResultNewYearObserver<AuthCodeBean>. These names are unclear, but the calls match a request-body factory, a media-type parse and a compose step. So I will import okhttp3.MediaType and okhttp3.RequestBody, build the body with RequestBody.create(MediaType.parse(...), rawBody) and use .compose(...). The media type string, the path and the observer stay exactly as they are, as does the onError handling, which tells the view twice in a set order.

The same cleanup is going into LoginNamePresenter, PhotoLoginPresenter and HttpRequest. A JSON body helper also exists now. It takes HashMap<String, Any?>, and Kotlin generics are invariant, so this HashMap<String, Any> probably would not pass without a cast. I will keep the inline call here. A test should check that the posted body has content type application/json; charset=utf-8 and holds the Gson JSON of the map. It should also check that the schedulers are still applied.